The envelope info class still uses the old ASN.1 types and helpers. The rest of the ASN.1 layer has moved to a newer API, with a renamed encoding method on the base object, sequences that expose their elements by position, and plain OID and octet-string types. As a result this class no longer fits that layer. Please bring it onto the current API: the algorithm should be an object identifier and the optional extras an octet string. The encoded layout must stay the same, so existing envelopes still decode and new ones stay compatible.

Today the class holds three fields: an AlgorithmId, an OptionalPair digest, and an optional TaggedExtras. It encodes them through toASN1Primitive into an Asn1InputSource. The algorithm and digest are always written. The extras are written only when non-null, wrapped as an implicitly tagged [0] element (the false flag). On the way in, getInstance hands anything that is not already an EnvelopeInfo to Asn1Parser.getInstance. The private constructor then reads elements 0, 1 and optionally 2 through get(). The ASN.1 layer this class sits on now uses different names, so these types and calls no longer line up with the base class and its neighbours.

The core need is to override the base class's encoding hook, which the Asn1Object base probably now declares as toAsn1Value. If I only rename the override and keep the old field types, the class still depends on AlgorithmId, TaggedExtras, Asn1Parser and Asn1Tagged, which are going away. So I move everything across at once. The algorithm becomes an ObjectId. The extras become an OctetString. Parsing goes through Asn1Sequence.getInstance and getObjectAt. Tagging uses Asn1TaggedObject with the same false/0 arguments. I could keep thin wrappers around the old types, but that keeps two parallel ASN.1 vocabularies alive for a class that only stores an identifier and some bytes. Using the plain types directly is simpler.

The wire format must not move. The element order stays 0 algorithm, 1 digest, optional 2 extras, and the decoding constructor must still mirror what toAsn1Value writes. The tag number stays 0 and tagging stays implicit. That way an envelope with extras decodes as it always did, and one without extras still produces a two-element sequence that round-trips to null extras. The comments that describe this ordering and name the encoding method and the expected first-element type need updating so they match the new names.

Edge cases carry over unchanged. A sequence with fewer than two elements still throws IllegalArgumentException, with the message from decryptString over the full 24-entry charTable. I leave that table and the static init alone. Exactly two elements leave extras null. Elements past index 2 are ignored. A first element that is not an ObjectId still fails with a ClassCastException from the cast rather than a friendlier error. That is existing behaviour, and I'm not changing it here. The third element is still cast to CipherValue before OctetString.getInstance(..., false). I need to confirm that OctetString.getInstance accepts a CipherValue with the false (implicit) flag in the new API, and that the parsed tagged element is actually a CipherValue.

Outside this class, anything that calls the public constructor or getAlgorithm/getExtras now gets ObjectId and OctetString instead of the old types, so those callers need updating. Any code that called toASN1Primitive on an EnvelopeInfo needs the new method name. I should also check whether OptionalPair.getInstance still accepts whatever getObjectAt returns. The seqIndex/seqBase bookkeeping inside the getters and the encoder stays as it is; I'm only changing types there.

Tests should pin down the round trip in both shapes. With extras present, encoding yields three elements with a [0] implicit tag, and decoding restores an equal ObjectId, digest and OctetString. Without extras, encoding yields two elements and decoding gives null extras. A one-element sequence must throw IllegalArgumentException. A sequence whose first element is not an ObjectId must raise ClassCastException. It would also help to decode a byte fixture produced before the migration and confirm it parses, since that is the compatibility promise.